The Retrofit client for VMService is stored in a field called `deliveryService` in EditProfileFragment and in several other screens, even though it has nothing to do with deliveries. In EditProfileFragment the update-profile click handler is also named as if it performed registration. These misleading names make the code harder to read and maintain. The names should say what the code actually does, and behaviour should not change.

In EditProfileFragment, onCreate builds a VMService through ServiceGenerator.createService and stores it in `deliveryService`. The only use in this class is the call to `updateUserProfile`, made from the handler bound by @OnClick to R.id.update_profile_btn. That handler is called `onRegisterButtonClicked`, which is misleading because it updates the profile and does not register anyone. The field name probably came along with copied code. I'll rename the field to `vmService` so it matches its type, and rename the handler to `onUpdateProfileButtonClicked` so it matches the button id and what it does. I'm not adding a base-class field or a shared service holder. That would change structure and lifecycle, and this cleanup is only about names.

The same field rename has to happen in LoginFragment, RegisterFragment, EndOfShowDetailFragment, LogoutDialog and AnalyticChartFragment, so the naming stays consistent everywhere. While I'm there I'll fix other misleading names in those files: `noAccountSignUpImageView` is declared as a TextView, `bitCoinFocus` really handles focus on the ticket field, and `callLeagueData` is actually the logout call. ButterKnife binds by annotation rather than by method name, so renaming the click handler is safe, though I should check that nothing else calls it by name. Behaviour shouldn't change, so a successful build plus a manual check that the update-profile button still sends the request is enough.